Error toasts in the video presenter, shown when a video rating fails or when collecting into a folder fails, rely on an error-message extension call that no longer fits the shared error-message helper. The code needs to compile against the current helper and still show a readable, non-null message.

Today both failure callbacks in VideoPresenter, the one in submitVideoRating and the one in the collect flow that also calls setCollected(false, folderId), pass err.getErrorMessage() straight to ToastUtils.showToast. Other presenters are moving to a top-level getErrorMessage(throwable) from the basic error package. It probably returns a nullable String, judging by how other call sites wrap it with ?: "" or orEmpty(). I'll use that same function call here and not keep a local extension shim, so the message logic stays in one place and matches the rest of the codebase.

Because showToast likely needs a non-null String, I fall back to an empty string when there is no message. The collect failure must still reset the collected state before the toast, and that ordering stays as it is. I should check that the import resolves to the basic error helper. A test should cover both failure paths: an error with a message toasts that text, and an error without one toasts an empty string and does not crash.